The map SDK's API has been renamed from short, unclear method names to descriptive ones. Call sites across the app now have to use the new names so the project builds against the updated SDK. In NTMapStatusManager, the code that works out a region's corners still reads the span through getLatitudeSpan() and getLongitudeSpan(). These need to move to the span's current accessors so the zoom-to-region calculation compiles and behaves the same.

In NTMapStatusManager, the region-fitting code builds four corners: southeast, northeast, southwest and northwest. Each is the region's center plus or minus half of each span. The span is read with getLatitudeSpan() and getLongitudeSpan(). Elsewhere in the project, calls like map.a, marker.j0 and NTUserLocationData.a() are being replaced with addMarker, setSelectable and builder(). So the span type probably now exposes its values through getLatitude() and getLongitude(). I'll switch only those eight accessor calls. The arithmetic stays exactly as it is: subtract half the latitude span for the south corners, add it for the north, and do the same with the longitude span for east and west. The later zoom search that walks levels down and then up in 0.01 steps is left alone.

One thing to check is that getLatitude() on the span really returns the latitude extent and not some other value. Mixing the two up would quietly swap the axes and change the fitted zoom. I should also search for any other reads of getLatitudeSpan or getLongitudeSpan across the project. A useful test gives a known region, say a center plus spans, and checks the four corners and the resulting computedZoom. It should also cover the case where no level fits, where the zoom falls back to the minimum level.